In banks.txt, a set's members only work when they are written in decimal. If I list the members of a set in hex, such as 0x12, the data generator quietly drops the animations in anims.txt that belong to those groups through the set. The RP banks it writes then come out different, and nothing reports an error. Everywhere else a number can be written in hex, so set members should accept it too, and decimal and hex should produce byte-identical banks.

When MakeData builds a bank for a given group, it walks anims.txt. For each comma-separated group name in the first column, it tests whether the name is a set. If it is, it checks `sets.get(g).contains(String.valueOf(group))`. That compares the set's raw member strings with the decimal text of the group number. A plain group name goes through `num(g) == group`, which probably parses hex as well. So "0x12" as a set member never equals "18", and the animation is not counted as the bank's own.

The fix is to parse each member the same way single groups are parsed: `anyMatch(m -> num(m) == group)` over the set's members. I could instead normalise the members to decimal when banks.txt is read. But that puts the format knowledge in a second place, and any other code reading `sets` would still see raw strings. Reusing `num` keeps one rule for what a group number looks like. Other uses of `sets` probably need the same check, and I still need to look at them.

For the test, I copy data/ into a temporary directory and rewrite every `set ` line in banks.txt so that its members, from the third token on, are written in hex. Then I run tools/MakeData.java in a child java process with the copy as input, check that the exit code is 0, and compare RP18 through RP28 byte for byte against target/data. This shows that hex members give exactly the same banks as decimal members. A timeout keeps a stuck child process from blocking the test run.